On a user's info page, the guard row and the gift wall are sized only by the width they get when the server's answer arrives. If the answer comes before the page has had its first layout, the rows are built for a width that is not the real one. For example, an anchor with two guards can show no guard avatars at all, and the gift wall is fitted wrongly too. Nothing fixes the rows once the real width is known. Both rows should fit their actual width whichever comes first, the answer or the first layout.

Today `InfoGuardListView.setGuardList(guards, width)` and `InfoGiftListView.setGiftList(gifts, width)` rebuild their children from the width they are handed and then forget the list. The guard row keeps `Math.min(guards.size(), Math.max(1, width / size) - 1)` avatars, where `size` is `user_guard_avatar_size`, and then adds the "open" text view. When the width passed in is 0, which is probably what the activity reads before layout, `width / size` is 0 and `Math.max(1, 0) - 1` is 0. So no avatars are drawn even when guards exist, and only the open entry may remain. The gift wall likewise sizes its icons from a width it never sees again. Whether the page looks right therefore depends on timing.

The cause is that the views are fitted once, with no second pass when their real size becomes known. The activity could wait for a global layout callback before filling the rows. But that fixes only this caller and puts layout timing into the activity. I would rather make each row correct itself. Each view keeps the list it was last given, in a `guards` or `gifts` field. In `onSizeChanged` it fits that list again to the new `w`. That way any caller can hand over data at any time.

Rebuilding children from inside `onSizeChanged` runs during a layout pass, and adding or removing views there is risky. So I post the refit instead of calling it directly. I only refit when `w != oldw`, so a height change does not rebuild the row. I also skip it when the stored list is null: `setGiftList` returns early on null anyway, and a null guard list has no avatars to gain from a new width. Because `setGuardList` and `setGiftList` store the list themselves, a refit that calls them again keeps the same list, and a later real answer simply replaces it. No other code needs to change. The activity probably still passes whatever width it reads, and that is now harmless.

The test should cover both orderings for an anchor with two guards, each bought by a different fan, and three kinds of gifts sent to him. First, it builds `UserInfoActivity` through create, start, postCreate and resume without making it visible. It waits until both rows have children, which means the answer has arrived before layout. Then it calls `visible()` and expects the gift wall to hold 3 children and the guard row 3. Second, it opens the same intent normally so that layout comes first, and expects the same counts.

For the guard row it should also check the contents, not just the count: two `ImageView` avatars followed by a `TextView` with `user_guard_open`. That is what proves both guards fit once the real width is used, rather than the row falling back to just the open entry.